The player-inventory slot loops in the alchemy furnace menu (LiandanluMenu) use throwaway single-letter counters like `o` and `p`. That makes the slot index and position math hard to read and review. The loops should use names that say what they count, with no change in behaviour. The same goes for the matching furnace and refining cauldron screens and menus, which should read the same way.

In LiandanluMenu's constructor, one nested loop adds the three main player-inventory rows, at index column + row*9 + 9 and screen position 8 + column*18, 128 + row*18. A second loop adds the nine hotbar slots at y 186. The counters are named `o` and `p`, and the hotbar loop reuses `o` to mean a column. That hides which counter is the row and which is the column. I'll rename them to `row` and `column`. The index and coordinate math stays exactly as it is, and so do the ShowSolt and the item-handler slots that follow. I'm keeping this to a rename rather than pulling out a shared helper, because the job is readability and not reworking the slot layout.

LianqidingMenu has the same loops under other names (`l`, `j1`, `i1`), so I'll align it with the same names. The two screens get the same treatment. There, the progress fraction `f`/`v` becomes `progress`. In LianqidingScreen the texture constant named `liandanlu0` is confusing, since it points at the lianqiding0 texture, so it becomes `lianqiding0`. Because nothing changes at runtime, the thing to check is that the slot indices and positions and the rendered progress bars come out the same as before.